Our receipt model and many other request/response models mark their JSON fields with annotations from the in-house ObmeVia.json package. We want these models to use Gson's own annotations for field naming and field exposure. Serialization should then be driven by Gson itself. Every field's JSON key and exposure must stay exactly as it is today, so the payloads sent and parsed do not change.

Today Receipt imports ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Every field carries both annotations: country as "pais", channel as "canal", branch, issuer, transaction, reference, subject, paymentDate as "fechaPago", amount as "importe", receiptFolio as "folioComprobante", and viewType. Gson's Expose has the same marker role, and Gson's SerializedName takes the same single string value. So the swap is one-for-one. I change the imports and replace each SerializationFlags with Expose. The key strings, field types and the viewType default of 0 stay as they are.

The same swap runs across the other models, in Java and Kotlin. Some Kotlin files alias the import as SFlags. Pointing that alias at Expose lets their annotation sites stay untouched. Some fields in other files, such as the "descripcion" field in Option, have SerializedName with no flag, and I must not add Expose there. The Gson instances that build these payloads probably need to call excludeFieldsWithoutExposeAnnotation, or Expose does nothing. I still need to check how BaseRequest and the other GsonBuilder call sites are configured. A test should serialize a Receipt and check that the Spanish keys and the viewType value appear. It should also round-trip a response model such as SafetyNetValidationResponse.